In the Robolectric tests, closing the app screen tears the activity down, but its session stays alive. Its channels keep running and reach the next test's server, so tests can interfere with each other. Closing a screen should fully end the session the activity started.

Right now AppScreen.close() only drives the ActivityController through pause, stop and destroy. The activity's ProwlController session outlives the activity, though. Its coroutine dispatcher scope keeps running, and its appInfo resource stays open. In a full run, a later test starts its own server, and the leftover channels from the earlier test carry on against it. That would make results depend on test order.

I capture the session from controller.get() before destroying, since the activity reference is less trustworthy afterward. Once the lifecycle calls are done, I cancel the dispatcher scope through CoroutineScopeKt.cancel, because this is Java calling a Kotlin extension, and then close appInfo. I guard against a null session in case the activity never created one. Doing the cleanup here in the test helper, and not in the activity's onDestroy, fits the session being meant to outlive the activity. A test should show that no traffic reaches a second server after close().